On the notice screen, turning on "select all" for employees does not behave as expected. After a row is bound, its checkbox shows only that employee's own checked flag, so select-all barely changes what is displayed. Sending the SMS also ignores select-all and goes only to individually ticked employees. Select-all should tick every visible box and include every employee as a recipient. Scrolling or rebinding rows should not alter anyone's selection.

In onBindViewHolder I first call setChecked(selectAll) and then setChecked(employeeColl.isChecked()). The second call wins, so the box ends up reflecting only the item's flag and select-all is effectively overwritten. There is a second problem. EmployeeViewHolder attaches a MultiCheckChangeListener in its constructor, before any bind, so both setChecked calls fire it whenever they flip the box. That listener probably writes back into the item or adapter state. If so, simply binding or recycling a row can change a selection the user never touched. On the sending side, SmsClickListener builds its recipient list from isChecked() alone, so it agrees with the broken display instead of with select-all.

My fix is to detach the listener with setOnCheckedChangeListener(null) at the start of the bind. I then set the box to selectAll || employeeColl.isChecked() and attach a fresh MultiCheckChangeListener for this holder afterwards. That stops programmatic state changes from being treated as user clicks. I also update the constructor comment so it no longer claims that the bind triggers the listener. In SmsClickListener the recipient test becomes the same condition, selectAll || isChecked(), so what is sent matches what is shown. I still need to check how the listener handles a user unticking one row while select-all is on.

A test should pin down four things:
- With select-all on and no item flags set, every bound box is checked and every employee is collected as a recipient.
- With select-all off, only flagged employees are checked and sent to.
- Binding a row does not invoke the listener.
- Rebinding a row does not change any item's flag.